Nested assemblies in ServiceContainer need a firm guarantee. When a parent assembly passes the same child to registerAssemblies twice, the child should register only once. Its resolveDependencies should run against the container only after every registration, including bindings the parent makes later, has completed. Without this, modules can see half-built state or create duplicate bindings. Nothing protects this ordering from regressions today.

ListModule in the test only counts how many lists it builds and stores the context it was resolved with. So the existing tests cannot tell whether a module registered more than once, or whether its resolve step ran while other assemblies were still binding. I add a registrations counter incremented in register, and a keysSeen field. That field records resolver.filterKeys(key -> true).size() inside resolveDependencies, a snapshot of how many keys existed when resolution happened.

The new test builds an anonymous parent Assembly. Its register calls registrar.registerAssemblies(child) twice and then binds a String as a PROVIDER with Unit.INSTANCE as the qualifier, returning "late". The binding is placed after the sub-assembly calls on purpose: if the child were resolved as soon as it registered, it would miss that key. Loading the parent through loadAssemblies should leave registrations at 1, resolvedWith the same instance as the container, and keysSeen at 3. The total of three includes the child's own bindings and the parent's late String. I count keys from inside the resolver rather than checking the String resolves afterwards, because the afterwards check would pass even with eager resolution. Whether the current container already dedupes and defers resolution still needs a look. The test is what pins it down.